The comment screen shows the wrong engineer picture and always loads its rating tags for one fixed test order, not the order being reviewed. Users should see the right engineer's photo and the tags for their own order, so their feedback ends up attached to the correct order.

In EditCommentActivity, Glide loads `orderListData.EngineerPhone` into `ivEngineerIcon`. That is a phone number, not an image address, so the avatar probably never resolves and only the `gcs_zhuye` placeholder appears. `getDate()` appends the hardcoded string "O-20190715162006-002" to `Config.GET_COMMENT_TAG`, so every order fetches the same tag set. The fix is to load `EngineerPhoto` and append `orderListData.OrderId`. I am keeping the existing request and callback structure and not adding a new lookup.

The file also imports Gson through `cn.jmessage.support.google.gson`, which is a copy bundled inside a messaging SDK. I am switching it to `com.google.gson.Gson` so the code does not depend on another library's internals. The build dependencies still need checking to confirm standard Gson is available. One edge case is a null `OrderId` or `EngineerPhoto`. With a null id the URL would end in "null", and a null photo falls back to the placeholder. A test should confirm the tag request uses the passed order's id and that the photo field reaches Glide.